Each time the home screen's app list comes back from the database, another drag-to-reorder helper is stacked onto the grid and the old ones are never removed. Stale helpers linger and may react to drags. After any number of list updates, only one helper should be attached.

In HomeFragment the observer on itemOneDao().getAll() rebuilds the adapter, the layout manager and an ItemTouchHelper on every emission. Each new helper gets attached to the same recycler, so helpers pile up as item decorations. That is why ReorderTest currently fetches "the helper attached last" by index itemDecorationCount - 1. The stale helpers still hold callbacks bound to old adapters. I'll keep the helper in a field and call attachToRecyclerView(null) on the previous one before creating and attaching the new one. Attaching with null cleanly removes its decoration and listeners, and rebuilding per emission stays as it is.

WidgetFragment has the same pattern in its resume path, so it gets the same fix. It also drops the earlier LiveData observer and starts the postponed enter transition. In ReorderTest the test should assert that exactly one decoration is present and read it at index 0, rather than picking the last one.